The home tab's pull-to-refresh has no test covering it. Users expect that pulling the home screen down refetches the activity report. That means time logged since the screen opened should appear in the pie chart, and the spinner should stop once the reload finishes. Right now nothing checks that a pull actually reloads the report or that the spinner clears, so a regression could leave stale numbers or a spinner that never stops. I want a test that checks both.

The HomeTabTest class already exercises the home tab against the test backend. It signs up an owner with a team, creates activities and entries, opens the tab bar, waits for HomeFragment, and checks the pie chart through the slices helper. The HomeFragment view includes a SwipeRefreshLayout with id swipeRefreshHome. No test checks that a pull reloads data. My plan is to record two entries on this week's Monday, about 30 minutes of Icing, and wait until the first report shows Icing at 1800. Then I add a second pair of entries, trigger a refresh, and expect Icing at 3600. That shows the fragment fetched again rather than reusing its cached report.

Triggering a real pull is the awkward part. SwipeRefreshLayout calls its listener at the end of its spinner animation, and that needs drawn frames, which Robolectric does not draw. A faked touch gesture would probably never reach the listener. So I call setRefreshing(true) to match the state a pull leaves behind, then read the private mListener field by reflection and call onRefresh on it directly. That is brittle against library changes, but it runs exactly the listener the app installed and touches no production code. A comment in the test will explain why.

The test needs two assertions. The reloaded total must reach 3600, and isRefreshing() must end up false. The second catches a listener that reloads but never clears the spinner. Both go through TestBackend.await because the fetch is asynchronous. The entries use a null activity for the second of each pair, as the helpers seem to allow, so only Icing appears in the chart.